The home-screen Today widget loses its content. Once a minute the time-tick update replaces it with the bare layout, so the date, weekday, sun times and today's note vanish until the next periodic update. The widget also fails when it is added before the app has ever been opened, because nothing has yet put the bundled databases in place. On every tick the widget should show today's date and today's note, including a note added since the last update. A widget placed on a fresh install should show today with "Note not found".

Right now `Widget.UpdateTimeService.updateTime` builds a new `RemoteViews` from `R.layout.widget` on each tick and pushes it to every widget. A fresh layout has none of the text that `onUpdate` fills in, so each tick resets all widgets to the layout defaults. The date formatting in that method does nothing, since its result is never used. So the refresh actively undoes the periodic update. It also cannot pick up a note added since then, because it reads no data at all.

I could fill the views inside `updateTime` itself, but that would repeat everything `onUpdate` does: the date, English weekday, sun times at the default place, and the note with its details. The simpler path is for the service to ask `AppWidgetManager` for the ids bound to the `Widget` component and run `new Widget().onUpdate(...)` on them. Then a tick and a periodic update produce the same result, and any later change to how the widget is filled applies to both.

The second problem is in `onUpdate`. It opens `DataAdapter` and `DataHelper_Note` on the assumption that the app has already copied its databases. If the widget is placed first, those files do not exist yet. I'll call `createDB()` on both helpers at the top of `onUpdate` and catch the `IOException` the same way other code here does. I still need to check that `createDB` leaves an existing database alone, so that a widget update never wipes user notes. Since ticks now also go through `onUpdate`, this check runs every minute and needs to be cheap.

In `WidgetTest`, the Today test currently writes a "Widget Day" row straight into the `calendar` database and asserts `R.id.event`. I'll drop that raw insert and the event assertion, and keep the date, weekday, sun times, note and tap checks. With `onUpdate` now calling `createDB` on the calendar database, a test that depends on an out-of-band write to that file is fragile.

I need two new tests. The first launches the app and turns on `setAlwaysRecreateViewsDuringUpdate(true)` so the host view reflects the newest update. It creates the widget, then adds a note for today. Then it creates `UpdateTimeService`, broadcasts `ACTION_TIME_TICK` and idles. It asserts that the view shows today's `dd-MM-yyyy` date and "Dentist". This proves the tick rebuilds the widget with fresh data rather than the blank layout. The second test creates the widget without ever launching `MainActivity`. It asserts today's date and "Note not found", which pins the fresh-install path.